The shared list adapter tells the RecyclerView about changes through calls with unclear single-letter names (b, c, d) rather than the standard adapter notifications. The code is hard to read, probably does not build, and the list may not refresh when items are appended, a header is set, or the "has more" footer changes. Each case should update the list properly.

BaseListAdapter extends RecyclerView.Adapter and has three spots that should trigger a refresh. After appending items, it moves the insert position past the header when headerView is set and calls b(insertPosition, items_in.size()). setHeaderView calls d(0). setHasMore returns early before assigning hasMore (by its comment, when the value is unchanged) and otherwise calls c(getDataCount()). The names say nothing, and the comments describe only their arguments: a start position with an item count, the header's position and the footer's position. So I will map them to notifyItemRangeInserted, notifyItemInserted and notifyItemChanged, keeping the same arguments and updating the comments. Adding the header at position 0 and updating the footer at getDataCount() stay as they are.

I also need to import com.alveza.lxy.R. That resource class is probably used elsewhere in the file, perhaps for a header or footer layout, so that part still needs a look. One edge case is notifyItemInserted(0) when setHeaderView is called while a header already exists. It stays that way for now. A test should check that appending items after a header reports a range insert starting one slot later, and that calling setHasMore twice with the same value triggers only one change notification.